The NAT/PAT wizard page no longer lines up with the shared configuration-page base class that the other wizard pages (PPPoE, Easy VPN Remote, device access) are being moved onto. It still reads the pre-edit settings through its own source-config reference, parses the subnet mask itself, and only checks that the PAT and NAT address fields are filled in. The page should use the common current/original configuration and the shared netmask and IP-field helpers. Then it behaves like its sibling pages, and malformed addresses are caught the same way everywhere.

Today the page works with two configurations. `currentConfig` is what the user is editing, and `sourceConfig` is the state it restores from. When rules are reset, it finds the first interface on both, removes the current NAT/PAT rule, and copies the first NAT entry for the source's NAT id into a fresh `GlobalPoolEntry`. It then sets that NAT id on the current config. The other pages are switching to the base class's `currentConfig`/`originalConfig` pair. So I will read the outside interface, the NAT id and the first NAT entry from `originalConfig` instead. The existing null check on the copied entry stays, so an original config with no NAT entry still leaves the pool untouched.

For the subnet I will use the base class's `getNetmask` rather than the page's own `parseNetmask`. That gives one place where the mask is parsed for every page. I need to confirm it accepts the same input forms.

In `validateInput`, the PAT IP field and the NAT start and end fields go through `validateRequiredField` today. That probably only rejects blanks. `validateIpField` with `true` as the required flag matches how the Easy VPN page validates its primary server. It should reject blanks and probably malformed addresses too, which the plain required check would let through. I chose it over keeping a presence check followed by a separate address check, because one helper keeps the messages consistent with the other pages.

Tests should pin three things. First, a blank or malformed PAT, start or end IP is rejected. Second, a valid subnet still feeds the interface-match check. Third, restoring copies the NAT id and pool entry from the original config and handles a missing entry.